The gallery folder listing accepts a bucket filter and a "since" date, but nothing is known to depend on those filters, and they make the query harder to follow. I want the folder list to always cover every image or video folder, newest first, with the same per-folder details (counts, cover, last added). Existing callers must keep compiling with the same method signature. The documentation should say plainly that every folder is listed and that the two arguments are ignored, so no one relies on filtering that no longer happens.

Right now getGalleryFoldersData builds its selection in a StringBuilder that starts from MEDIA_SELECTION. It collects arguments in a list, beginning with the image and video media types. If bucketId is non-null, it appends a bucket-id equality clause. If fromDate is greater than zero, it appends a DATE_ADDED lower bound. It then queries the external Files content URI ordered by DATE_ADDED descending and groups the rows into FolderData entries in a LinkedHashMap. The filtering branches are the only dynamic part of the query, and they add noise for behaviour that is probably unused. This fits the wider cleanup of unused getters, fields and toString methods in the upload classes.

I'll replace the builder and list with a fixed two-element args array and pass MEDIA_SELECTION straight to the query. That relies on MEDIA_SELECTION holding exactly the two media-type placeholders, which matches how it was used before the extra clauses were appended. I'm keeping the bucketId and fromDate parameters instead of deleting them, because the method is probably reached through a bridge or other callers, and changing the signature would spread to code I'd rather not touch. I'll rewrite the Javadoc to say every folder is listed and that bucketId and fromDate are not read. After the edit, List and ArrayList may be unused imports unless something else in the file uses them, so that needs a check.

The behavioural edge is a caller that does pass a bucket or a date. It will now get every folder, with counts over all media. Every caller still needs a look to confirm none depends on the narrowed result. A test should create media in several folders and check that each folder appears once, newest folder first, with correct image, video and total counts. It should also check that passing a bucketId or a positive fromDate gives the same result as passing null and zero.